The hand-written UTF-8 decoding in WorkWriteLib casts each masked continuation byte to char before adding it to the accumulator. These casts are redundant and get flagged as noise. They should go, and decoding of two- and three-byte characters must stay exactly as it is.

In the CONV_2, CONV_3 and CONV_3_1 states, each continuation byte is masked with 0x3f and then cast to char before it is added to curAcc. The mask already limits the value to 0 through 63, and that range fits in a char unchanged, so the cast does nothing. The addition is a compound assignment, which narrows to the accumulator's type on its own whether curAcc is a char or an int. Removing the cast therefore cannot change any result. The shift after the second byte of a three-byte lead, and the comment explaining it, stay as they are.

I am only removing the casts. I am not rewriting the state machine or switching to a library decoder, because that would risk changing behaviour in code that works. LibraryIndexer has the same pattern and gets the same cleanup. A test should decode sample two- and three-byte sequences, such as Cyrillic letters and a BOM, and confirm the characters produced are identical.